On the exam solutions screen, questions whose category is "null" disappear from the review whenever other questions have categories. A category whose name is part of another's, such as "Math" next to "Mathematics", never gets its own entry in the category spinners. Switching questions quickly can leave the question area stuck at an odd angle. Every question should stay reviewable, every distinct category should be listed once, and the question area should always come to rest upright.

Right now printQuestion calls rotationBy(360) on questionPlatform. When the user moves to another question before the last spin is done, the new full turn starts from whatever angle the view is at, so it finishes tilted. I plan to reset the rotation to 0 just before I start the animation. Then every spin starts upright and ends upright, even if it cuts off a running one. The quiz activity needs the same fix, so I'm applying it there as well.

Category collection uses categories.contains(...) on a comma-joined string, which is a substring test. "Math" counts as already present when "Mathematics" is in the string. A List or Set would avoid this, but the string feeds the items array and the spinners, and I want to keep the edit small. So I wrap both the joined string and the candidate in commas and compare whole entries. This only works if category names contain no commas, which the existing split on commas already assumes.

The regrouping loop walks items and copies only the questions whose category matches. Questions with category "null" match nothing, so when at least one category exists they drop out of the replaced list. I add a second pass that appends those questions at the end, in their original order. A test should check three things: "Math" and "Mathematics" both show up in the spinner (count 2), the uncategorised question can still be opened, and the question count doesn't shrink.